The Originals screen fragment no longer builds against the classes around it. The shared state view model, the per-category child fragment, the tab indicator, the play-count manager and the ad config provider have all been reworked, and the fragment still calls their old names and signatures. It needs to compile again and keep doing exactly what it does today: reselecting a tab reloads the current page, returning to the screen resumes, reloads or releases as before, and each page selection counts a page resume.

Today the fragment talks to its collaborators through names they no longer expose. It calls `mSharedViewModel.setAutoPlay(autoPlay = false)` and `getCurrentFragment()?.reloadData()` when a tab is reselected and when the screen comes back with a pending play. It calls `mBinding?.indicator?.refresh()` after wiring the pager, and `PlayCountManager.onPageResume(pageName())` in `onPageSelected`. It reads the fallback `category_id` and `episode_id` from `mSharedViewModel.launchBundle`, and it registers the page with `AdConfigProvider.loadConfig("original")`. None of these match the current APIs, so the fragment is the part that has to move.

The named-argument call is the least obvious break. `setAutoPlay` now lives on the Java `StateViewModel`, next to `resumeFlag`, `autoPlay` and `hasPendingPlay()`. Kotlin does not allow named arguments when calling a Java method, so `autoPlay = false` fails to compile even though the name is right. The fix is a plain positional `setAutoPlay(false)` at all four call sites. `hasPendingPlay()` returns true only when `autoPlay` holds TRUE, so the resume branch keeps its order: check the resume flag, then the pending play, then release. Clearing autoplay before reloading is unchanged.

The other breaks are straight renames, and I want to map them one to one rather than add adapters or wrappers around the old names. `reloadData` becomes `loadData` on the child fragment and `refresh` becomes `populateTabs` on the indicator. `launchBundle` becomes `arguments` on the shared view model, and `loadConfig` becomes `addPage` on `AdConfigProvider`. The play-count resume now takes a `Context`, so `requireContext()` replaces `pageName()`. That is safe inside `onPageSelected` because the listener only fires while the fragment is attached. Before relying on it, I still need to confirm the new signatures, and that `loadData` does the same full reload `reloadData` did, not just a first load. Otherwise reselecting a tab would silently stop refreshing.

This is part of a wider rename sweep. `StandardFragment` and `TrendItemView` move to the new `InnerTarget` field names, `AdDisplayManager.instance`, `AdConfigProvider.getTopPageName()` and the `PlayCountManager.source` property. This fragment has to land with those changes so the module builds as a whole. Whether `pageName()` has other callers that still make sense after this also needs a look.

For tests, I'd pin down the behaviour, not the names. Reselecting a tab while the current page is not jumping should set autoplay false and trigger a data load on the current child. Reselecting while it is jumping should only clear the jumping flag. On resume with `resumeFlag` true, the page should restart at its saved position. With a pending play it should reload, and with neither it should release resources. When the fragment's own bundle lacks `category_id` or `episode_id`, the values should come from the shared view model's arguments.